Sharing to WeChat needs two thumbnail cases pinned down, for both web-page and image shares. A square picture should be used as its own thumbnail: the same content, and for an image share the same 150-pixel width. An icon address that points to something that is not an image should not spoil the share. The user should see the toast "图标加载异常", and the message should still go out, just without a thumbnail. Both cases need tests so they do not break again.

Both WXMain.sendWebPage and WXMain.sendImg build a thumbnail from a URI before sending the request to WeChat. Two inputs are probably not handled well today, and I still need to check the exact code. The first is a square picture. Crop or scale logic that compares width with height can go wrong when the two are equal, or it can resize a picture that is already small enough. The second is a file that does not decode. BitmapFactory then returns null, and anything that reads the size or compresses the result will throw before the request is sent.

The behaviour I want is simple. A square input passes through unchanged. A null decode shows the toast "图标加载异常" and leaves thumbData unset, and the share itself still goes through. I prefer this to refusing the share, because a broken icon should not block a valid link. Alongside this, ImageComposite and SysTools get stream-closing and scaling fixes in the same pass.

The test writes a 150×150 PNG filled with green to a temporary file and passes its file URI. After sendWebPage, I decode thumbData and check that the centre pixel at (75, 75) is green. After sendImg, I check that the thumbnail width is still 150. Then I write a text file and send it as the icon. The toast is posted to the main thread, so I idle the main looper before reading ShadowToast. Finally I assert that thumbData on the sent request is null, which shows the share still reached sentToWechat. The test needs java.nio.file.Files to write the text file.